The file-path class in qnext.external.services.lib.external.util.path is called just `b`. That name says nothing, so every place that builds or passes a file path, including the data service's send-file handling, is hard to read. It should have a name that says what it is, and the behaviour should stay the same.

In DataService the send-file branch reads the "url" property from the PropertyHolder. It wraps that value and command.getDestPath() in `qnext.external.services.lib.external.util.path.b`, calls ensureEndsWithSeparator on the destination, and passes both to fileTransfer.sendFileAbsolute. The trouble is only the name: `b` tells a reader nothing, and it appears fully qualified in several places. I'm renaming the class to FilePath and updating this file's two declarations and constructor calls. The logic around them stays as it is.

This is a rename, not a wrapper or alias, so every user has to move together. That means the imports and fields in FileTransferEvent and FileTransferInfo, the instanceof check in SubTreeFilter, the cast in FileTransferRepresenter, and the static isFileSystem, isFloppyDrive and isDrive calls in FileResource. Any remaining references to `b` elsewhere probably still need a search. There's no new behaviour to test, so a full build plus the existing file-transfer tests is enough. That shows sendFileAbsolute still gets correctly built source and destination paths.